The map screen's end-sharing confirmation dialog no longer builds against the current shared UI components. The two-button dialog now takes a different set of parameter names, the colored button style no longer takes the extra argument, and the one-shot event wrapper exposes its content in a different way. The navArgs import also points to the wrong package. The map fragment needs to compile again, and the confirmation flow for ending live-location sharing must behave exactly as before.

MapFragment shows a Compose confirmation dialog when the view model's showDialog event fires. Right now it reads the event through a contentIfNotHandled property and imports navArgs from androidx.navigation, when the fragment delegate lives in androidx.navigation.fragment. It also calls StyledTwoButtonDialog with onCloseClick, primaryButtonTitle, primaryButtonClick, secondaryButtonTitle and secondaryButtonClick, and it builds ButtonStyleNew.Colored with a second null argument. The shared dialog has moved to onDismiss, primaryButtonText/OnClick and secondaryButtonText/OnClick, and callers such as CloseDialog and HomeFragment are being moved to those names too. So the cause is API drift, not a behaviour bug. I'll rename the arguments to match and drop the trailing null from Colored. I'll call getContentIfNotHandled() on the event, which is probably a function on the Event wrapper rather than a property. Then I'll fix the import.

I don't want to add compatibility overloads to the shared dialog. Every other caller is moving to the new names, so one signature is cleaner. The wiring has to stay the same. Dismiss and the secondary button both call onDialogDismissed. The primary button uses the error color and calls onLiveLocationStopSharingClicked with navArgs.rideId. The event should still be consumed once, so a recomposition doesn't show the dialog again. A test should check that the primary button passes the ride id from the args, that both cancel paths hit onDialogDismissed, and that the dialog shows only once per event.